Pages built with the RELEASE_AFTER_LEFT cache strategy always have their content fragment dropped once the user leaves their tab. For some pages that is wrong. A notes page, for example, should still be exactly as the user left it when they come back, even though it otherwise uses the release-after-left policy. There is no way today to mark one page as exempt. Page authors need a builder option that keeps a left page's content alive whatever its cache strategy, while other RELEASE_AFTER_LEFT pages keep being released as before.

Today the parent fragment's page-left handling in ZmNavigationParentFragment checks checkPageLeft(). Inside withNavigationPage it then tests only cacheStrategy == PageCacheStrategy.RELEASE_AFTER_LEFT before posting the release against viewLifecycleOwner. So the strategy alone decides, and nothing on the page can veto it. NavigationPage already carries an int of flags (HIDE_TOP_BAR, DOCS_PAGE, STARTS_ACTIVITY and others), and PageBuilder sets each one through a private flag() helper. That is the natural place for a per-page "keep when left" bit.

I'll add a KEEP_ON_BACK_STACK flag at the next free bit after STARTS_ACTIVITY, with a public keepOnBackStack() builder method. In the page-left branch the release then happens only when the strategy is RELEASE_AFTER_LEFT and the page lacks that flag. I'd rather not add a new PageCacheStrategy value. A flag composes with whatever strategy the page already has, and it chains with the other builder calls such as hideTopBar() and showOnTabs(), so a page can be release-after-left in principle and still opt out. Putting the check at the single place where the release is decided keeps the rest of the lifecycle untouched. The comment there should also mention the exemption.

For edge cases, the flag must override the strategy only for the left-page release. Other strategies never reach that path anyway. Pages without the flag under RELEASE_AFTER_LEFT must still be released, including a page the user visits only briefly before moving on.

The test helper register() currently takes just a content lambda, so it can't customise the page builder. I'll give it a page transform parameter that defaults to identity, placed before content. The existing test then has to pass content by name.

The new test registers three tabs. "notes" uses RELEASE_AFTER_LEFT plus keepOnBackStack (chained with hideTopBar and showOnTabs to show that it composes). "docs" uses plain RELEASE_AFTER_LEFT, and "chats" uses the default. After the first idle, the test records the notes content fragment from ZmNavigationViewModel. It then picks tab 1 and asserts that notes still holds the same instance and that docs has content. Next it picks tab 2 and asserts that docs' content is now null while notes is still the same instance. That pins down both halves of the rule, the exemption and the unchanged release. The release is posted rather than run inline, so the test must idle the main looper after each click.